The my-team screen no longer fits the shared base activity that the newer screens build on. The base now has different names for the title-bar helpers, for the request callbacks and for where the service address comes from, so this screen's overrides no longer meet up with it. It should build again and behave as before. It should show the "我的战队" title bar on its background, load the team list and the card-complement request, stop the pull-to-refresh spinner on every outcome, and keep its no-team and login handling. Otherwise the team list cannot load or refresh.

Right now the screen sets up its header with setHeaderBackground, setHeaderTitle, initStatusBar and getHeaderView. It builds request URLs from ApiConfig.BASE_URL and receives answers in onRequestSuccess, onRequestFailure and onRequestError. Each of those callbacks hides the loading dialog and calls j() on the pull-to-refresh list. That name is unclear, but its job is to end the refresh. The base activity in ui/baseactivity now offers setTitleText, setTitleBackground, setTitleContainer, getTitleBar and setStatusBarView. It reports results through onSuccess, onFailure(JSONObject, tag) for a refused request and onFailure(String, tag) when there is no reply. The address comes from HttpConnector.getSERVICE_HTTP_AREA(). The old names have no counterpart in the base, so the @Override methods here no longer override anything. The header helpers and ApiConfig no longer resolve.

The fix is to move this screen onto the base's vocabulary, as MatchCardDetailActivity and AccountInformationActivity are being moved, and not to add adapter methods in the base under the old names. Shims would keep three naming schemes alive for the same lifecycle and split the callback dispatch. The base's contract already says which callback fires for code 0, for a refusal and for no reply. So I map onRequestSuccess to onSuccess and onRequestFailure to onFailure(JSONObject, String). I map onRequestError to onFailure(String, String) and keep each body as it is. For the title bar I keep the sequence this screen already uses: setTitleBackground with internet_bar_beijing, then setTitleText, then setTitleContainer((ViewGroup) null) and setStatusBarView((View) getTitleBar()). The casts on null and on the title bar stay so the call resolves to the intended overload.

The two failure overloads share a name now, so I need to be careful that each keeps its own behaviour. A failure on the first page with an empty list shows the no-team state and keeps the add button. An error (the String overload) hides it. Swapping the bodies would compile cleanly and go unnoticed. The request codes "audition/team/list" and "auditions/card/complement" stay the same strings, and only the URL prefix changes. The comment on the team-list request should name the new callbacks so it still says which methods branch on that code.

For the list, j() becomes onRefreshComplete(), the pull-to-refresh view's method to end the refresh. It has to run in all three callbacks, or the spinner hangs on a refused or unanswered request. The base says it already hides the loading dialog first. The explicit hideLoading() calls here are probably harmless duplicates, so I leave them rather than risk changing when the dialog closes.

The file also starts LoginActivity when there is no logged-in user, in both request methods. That class lives in the activity package, so it needs an explicit import. Beyond this file, every other screen extending this base has to make the same renames. I should also check whether HttpConnector.getSERVICE_HTTP_AREA() returns a prefix with or without a trailing slash. The paths here start without one, while MatchCardDetailActivity's start with "/". If the prefix has no slash, the URL would be malformed.

A test should check several things. The screen should compile against the base. A code-0 reply to the team-list request should fill the adapter and end the refresh. A refused first page with no data should show the no-team state with the add button visible. A missing reply should show it with the add button hidden. In every case the refresh indicator should stop. The title bar should show "我的战队" on the expected background, and a missing user should open the login screen and finish.